Our Rx subscriber code uses two base observer classes from com.seltatia.rx, RxObserver and NoOpObserver. Both seem to serve the same role: a do-nothing base that call sites subclass to override only the callbacks they care about. Some screens, including the processing screen, the settings fragment and the profile screens, still subclass RxObserver. I want every subscriber to use NoOpObserver so RxObserver can be retired. Subscription behaviour must stay the same: the same values are handled in onNext, and the existing onError overrides keep working. That leaves one convention to maintain.

The processing activity subscribes to several streams with anonymous subclasses of RxObserver. These include the styles sync channel, the connection monitor, the offline styles state channel, the LQ and HQ pre-process results, the preProcessSubject wait in the style path, the saved-file callback, the two 500 ms hint timers and the rate-dialog timer. Each one overrides onNext, and in practice relies on the base class for any callback it does not override. The file already imports NoOpObserver next to RxObserver, so both base classes are in use here and across the app, with no clear reason to choose one over the other.

What I need is a single base observer. RxObserver probably adds nothing that NoOpObserver lacks, and having both invites drift. So I'll move each subscriber onto NoOpObserver and leave the onNext bodies exactly as they are. I'm not converting these to lambda subscribe calls or to a disposable-returning form. That would change how errors and disposal are handled at every site, and it would make a mechanical migration into a behavioural one. Swapping the superclass keeps each call site's shape, generic type argument and overrides intact.

The main risk is a hidden difference in the defaults. Before swapping, I need to check what RxObserver does in onError, onComplete and onSubscribe, and compare it with NoOpObserver. If RxObserver logged or reported errors and NoOpObserver swallows them, then sites that don't override onError would quietly lose that reporting. Sites such as the processing activity's pre-process subscriptions and the timers fall in that group. I should also confirm two more things. NoOpObserver must be open to subclassing with an overridable generic onNext. And it must be directly instantiable, because the settings screen passes a bare instance for Unit results.

One detail in this file: the RxObserver import line becomes a second NoOpObserver import, next to the existing one. That is redundant. The cleaner result is to drop the RxObserver import outright and keep the single NoOpObserver import, so the file isn't left with a duplicate that lint will flag.

The same swap has to happen everywhere RxObserver is referenced. That covers the external import activity, the settings fragment (both its anonymous subclasses and its bare instances for fire-and-forget syncs), the profile fragment, the user profile activity, and probably other callers too. While touching the external import activity, the scheduler and logging calls there can use their readable fully qualified forms. After that, a project-wide search for RxObserver should come back empty before the class itself is deleted, otherwise the build breaks in a file I missed.

For tests, the key property is the error contract of NoOpObserver. A unit test should subscribe an anonymous subclass that overrides only onNext, emit a value and then an error, and assert two things: onNext saw the value, and the error went through NoOpObserver's default path in whatever way we decide is correct (logged, ignored, or rethrown), rather than crashing unexpectedly. A second check should confirm that a bare NoOpObserver instance handles both completion and error without throwing. Beyond that, a build with RxObserver removed is the real guard that no caller is left behind.